Call sites of the `letNotEmpty` string helper use an awkward static-call form, `StringUtils.letNotEmpty(value) { ... }`, and one file imports it from a different place than the rest. It should read as a call on the string itself, `value.letNotEmpty { ... }`, consistently across the codebase, with unchanged behaviour.

Today `createForOnlineService` wraps its `ListingBasicParams` construction in `StringUtils.letNotEmpty(joinMeetingUrl) { url -> ... }`, so it returns null when the meeting url is empty and the built params otherwise. The helper is now exposed as an extension member of `StringUtils`, so each call site can be written receiver-first. To reach it, I import `net.quamera.common.base.utils.StringUtils.letNotEmpty` and keep the plain `StringUtils` import, which other code in this file probably still uses.

The other call sites, such as `promotedLabels?.recommendedHint`, `arg.second` and `cacheResolver.apiCountry`, pass possibly-null strings, so the extension probably has a nullable `String?` receiver. The non-null `joinMeetingUrl` works with that too. The result must stay the same: null when the string is empty or null, otherwise the block's value. A test should pin that `createForOnlineService` returns null for an empty url and non-null params for a real one.